When joining two videos fails, the app still behaves as if it worked. The loading dialog closes, the trimmed clips in the temp folder are deleted, and the share screen opens for an output file that was never written. An ad is shown as well. The new video is also often missing from the device gallery, because it is registered before it exists. Only a join that actually produces a file should go on to the share screen and clean up the temp clips. A failed join should leave the user's selected clips usable for another try.

Right now the FFmpeg callback in `VideoJoinerActivity` does all of its follow-up work in `onFinish`. That covers dismissing the dialog, calling `deleteTempFiles()`, starting `ShareActivity` with `outputPath` under request code 116, and calling `showInterstitialAd()`. `onFinish` probably fires whether the command succeeded or failed, so a failed join still wipes the temp folder. The trimmed clip that `SelectedVideos` points at disappears, and the user is sent to share a file that doesn't exist. Separately, `MediaScannerConnection.scanFile` runs while the command is still being built, right after `outputPath` is computed. At that point FFmpeg hasn't written anything, so the scan registers nothing useful.

The fix is to move the success-only work into `onSuccess`. That means the media scan, the temp cleanup, the share intent and the ad. `onFinish` then only dismisses the dialog, because that step applies either way. I considered checking in `onFinish` whether the output file exists. But the callback already tells us the outcome, and a partial file could exist after a failure, so `onSuccess` is the right signal. The trimmer has the same pattern of scanning too early and doing its follow-up in `onFinish`, so it needs the same restructuring.

`onFailure` stays empty, so a failed join now just closes the dialog with no message. That still needs a look. A test should make the join fail and then pin down three things: no next activity is started, and the temp clip and the `SelectedVideos` path still exist. A successful join should start `ShareActivity` with `sharevideouri` set to the output path.